The tour-plan and approval screens need consistent date and time handling, and today each screen formats these values itself. Tour days and approval-request days should go to the server as yyyy-MM-dd. Times should show on screen as 12-hour text with AM/PM, go to the server as 24-hour hours and minutes, and be read back whether or not the server adds seconds. Without shared helpers, screens can drift apart and send or show mismatched values.

The date utility class already has a server-date formatter, formatDate, and toDisplayDate, which formats with the DISPLAY_DATE pattern in Locale.US. It has nothing for times of day. I will add thin named wrappers, formatTourDate, formatRequestDate and formatDisplayDate, that only delegate to the existing methods. Call sites then say what kind of date they mean, while the pattern stays in one place. The alternative is to call formatDate everywhere, which works but hides intent and makes it harder to split the formats later if the server changes one of them. For times I will add formatTime ("hh:mm a", US locale) with toDisplayTime as an alias, and toServerTime ("HH:mm"). formatTime returns null for a null calendar. toServerTime assumes a non-null argument, so its callers probably need a look.

parseTime has to accept both "14:30" and "14:30:00". It returns null for null input or text shorter than five characters, parses only the first five characters, and catches ParseException as null. It moves the hour and minute onto today's date with seconds and milliseconds cleared, rather than returning the 1970 epoch date that SimpleDateFormat produces. Tests should pin down both input lengths, the null and short cases, and non-numeric text. They should also check that seconds and millis are zero, that the date is today, and that "14:30" round-trips through toServerTime.